The constructors of CustomCheckboxPreference take their style arguments as `i` and `i2`. These names say nothing about what the integers mean. Readers and IDE hints cannot tell which value is the default style attribute and which is the default style resource. The parameters should carry meaningful names so the class is easier to read and maintain.

CustomCheckboxPreference extends CheckBoxPreference. Its four- and three-argument constructors pass their integer arguments straight through to the matching super constructors. Those arguments are named `i` and `i2`. The platform constructors they forward to take a default style attribute and a default style resource, in that order. So the natural names are `defStyleAttr` and `defStyleRes`. The same opaque-name cleanup is going on in ColumnGridLayoutManager, where `i` becomes `spanCount` and `requestedSpanCount`. I am keeping this class consistent with that.

This is a rename only. The order, types and forwarding of the arguments stay the same, so callers, including XML inflation through the two-argument constructor, are unaffected. I am not adding new constructors or changing which super overload is called. That would be a behaviour change beyond the goal. No test is really needed. Compiling proves the rename, and existing preference screens should inflate as before.